The flag-gated code paths still depend on the older flag interface and its isEnabled check. They should read boolean flags through the consolidated flag buffer store instead, so every consumer, including the media route button controller, shares one flag source with unchanged behaviour.

Right now MediaRouteButtonController takes a FlagSource in its constructor. It calls isEnabled(1073831248) to decide whether the playback helper, device picker session, SDK version checker and related suppliers are resolved eagerly at construction. When the flag is off, they are all fetched there. The other flag consumers (NetworkStateMonitor2, ActivityLifecycleTracker2, AccountIdentityStore, ElementsUpdateTransport and the section list controller) are moving to FlagBufferStore and its getBoolean accessor. This class has to follow, or it will not accept the object its callers now provide.

I'll change the constructor parameter to FlagBufferStore and replace isEnabled with getBoolean, keeping the same flag id and the same negation. I'm keeping the parameter name flagSource so the body barely changes. Whoever builds this controller probably needs its wiring checked. A test should confirm that suppliers are resolved eagerly when the flag reads false, and not at construction when it reads true.